Every ad adapter casts its `adData` field to `AdData` each time it reads union data, SDK info or SDK config. This happens in the Baidu reward-video ad and in the other adapters. The casts are noise and hide type problems. I want the adapters to read `adData` directly, with the same behavior.

In the Baidu reward-video adapter, `loadAd` writes `((AdData) adData).getUnionData()` twice. One call supplies the app id to `FFBaiduConfig.init`. The other supplies the ad slot id to the `RewardVideoAd` constructor. The other adapters follow the same pattern: the Baidu and GDT banners call `getSdkInfo()`, and the stick-video adapters call `getSdkConfig()`. The cast only makes sense if the base classes declare `adData` as something wider than `AdData`. Other files also change, so the field's declared type is probably being narrowed to `AdData` in a shared base class. Once that happens, the casts are redundant and I can drop them.

I'm keeping each call site as it is and only removing the cast. The lookups, the `isInit` guard and the constructor arguments all stay the same. Pulling the values into locals the way the banners do would be a separate tidy-up. I still need to check that nothing assigns a non-`AdData` value to `adData` anywhere. If something does, it will now fail to compile. A test would only need to confirm that the reward-video ad still initialises Baidu with the union app id and builds the ad with the union slot id.